The recommendation click listener, along with several sibling click and log lambdas, is typed against helper names whose meaning is unclear (bf0.l_2, cf0.l_2.f, ne0.g0_2, if0.h_2). That makes the code hard to read. It also makes it hard to pass these listeners to Kotlin callers that expect an ordinary one-argument function returning Unit. We want these classes expressed in the standard Kotlin runtime types, with their behaviour unchanged: the same null checks on arguments, the same log fields, and the same URL opening. That way the code is understandable and interoperates cleanly.

RecommendationClickListener switches on `kind`. Kind 0 calls the showcase widget's listener. Kinds 1 and 2 fill a LogParamsBuilder: kind 1 logs a customTab "longTouch" event with the node URL as the extra, and kind 2 logs a browser "loadingUrl" event with the whole JSON object as the extra. Any other kind turns a string into a ZarebinUrl and hands it to RecommendationFragment.openUrl. Each branch returns ne0.g0_2.a, and every branch except kind 1 guards its argument with cf0.l_2.f(name, value). The class implements bf0.l_2, and the fragment's delegated properties are typed as if0.h_2. It is unclear what these names mean on their own. From their use they behave like the function interface, the non-null parameter check, the Unit singleton and the property reference type. Readers have to infer that, and Kotlin code cannot treat the listener as a plain function value.

I plan to switch directly to Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and KProperty. Another option is to keep the helpers and document them, or to wrap them, but that keeps a second vocabulary alive for no gain. The runtime types are what these helpers appear to stand for, so using them removes the indirection instead of hiding it. One detail needs care. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped and keep its name string ("it", "$this$initLogForClick"), or failure messages change. The log field values and the null first argument to openUrl stay as they are.

The same migration runs through CropOrShareLogClick, LogClickLambda and SwitchLambda. LogClickLambda also moves from j1_2.a to FragmentKt.findNavController when popping the back stack. Doing them together avoids mixed vocabularies in this package. I still need to confirm that RecommendationFragment.delegatedProperties and the other property arrays are declared as KProperty arrays, so the local assignments compile. I also need to check that every caller of these listeners accepts a Function1 where it previously took bf0.l_2.

For tests, I would invoke each kind and assert that the result is Unit.INSTANCE where it was g0_2.a before. I would check that kinds 1 and 2 leave the same from, to and extra on the builder. Passing null to kind 0, kind 2 and the default branch should fail, and the message should still name the parameter. For the default branch, I would assert that a web URL and a non-URL string produce the same targets passed to openUrl as before. A compile-level check that the listener can be assigned to a Kotlin (T) -> Unit variable covers the interoperability goal.